The serializer for SimilarPagesQueryModel no longer lines up with the model types it handles. It still refers to the query model as a member nested inside SimilarPagesCardGraphQLModels, but the model is probably now declared under its own $-containing name. As a result the serializer stops compiling, or registers against the wrong type. It should name the model type as it exists today, so that it registers and serializes correctly and keeps writing the same JSON keys its deserializer reads.

Right now the class extends JsonSerializer parameterized on SimilarPagesCardGraphQLModels.SimilarPagesQueryModel. Its static block registers an instance with FbSerializerProvider under that nested class literal. serialize(Object, JsonGenerator, SerializerProvider) casts to the nested type before handing off to serializeModel, which in turn calls serializeFields. The model now probably lives as a standalone type called SimilarPagesCardGraphQLModels$SimilarPagesQueryModel, so every dotted reference is wrong. That covers the class literal, the cast and both private parameter types.

I will switch all of these to the $-named type. I will also drop the type argument and extend raw JsonSerializer. It would seem natural to re-parameterize on the new name, but serialize is declared to take Object and is marked @Override. With a concrete type argument, that method would not override serialize(T, …) and would probably clash with it after erasure. The raw supertype matches the existing Object signature, and the explicit cast stays the single type check, which throws ClassCastException if the provider routes anything else here. The serialization body itself does not change: the provider is still prepared before the nested object writes, and graphqlObjectType still goes out under "__type__".

The sibling serializers need the same treatment: SimilarPagesModel, SimilarPageFieldsModel, PageLikersModel and the timeline prompt one. The deserializers and JSON helpers that name these models probably need it too, and that still needs a look. A test should check two things. Looking up SimilarPagesCardGraphQLModels$SimilarPagesQueryModel in FbSerializerProvider should return this serializer once the class is loaded. A round trip through serializer and deserializer should keep "__type__" and both nested object fields intact.